When the pay-in-store fragment is created any way other than through its newInstance factory, for example when the system recreates it, it has no presenter, so its buttons do nothing. Every instance should get a working presenter, so the screen stays usable after recreation.

Today only the static newInstance factory attaches a presenter, and its doc comment says as much. Any other path leaves presenter null, and initListener then wires no buttons. The likely real-world trigger is the framework rebuilding the fragment after a configuration change or process death, which uses the no-arg constructor and skips the factory. onCreate already tolerates missing arguments: the strings stay null and countDownSec stays 0. So a null presenter is the one gap that leaves the screen dead.

I'll make onCreate create a PayInStorePresenter with this and pass it to setPresenter, but only when presenter is still null, so the one the factory sets is not replaced. I do this right after super.onCreate, ahead of reading the bundle, and I update the factory's doc comment to match. A test should build the fragment without the factory, take it through onCreate, and check that a presenter exists and the buttons get listeners. It should also check that a factory-made instance keeps the presenter it was given.